The application object hands out the job controller through an accessor named after tariffs. Every caller that wants to change job state, close or cancel a job, toggle the shift, reject a job, finish a payment or read payment options asks for a "tariff provider" and gets a JobController back. The name hides what the object is and sends readers looking for tariff logic that isn't there. Callers across the app and the payment test helpers should get the controller through an accessor named for what it returns, with no change in behaviour.

Today every consumer of job logic reaches it through app.getTariffProvider(). In this helper it feeds the debug timestamp map via getLastTimestamp, gates autoCloseJob through isShiftActive and setOnline, and drives the state-3 button, which either flips the shift flag when clearing is allowed and the job is already in state 3 or requests state 3 with MeterStartMode.MANUAL. It also backs the cancel dialog, the reject confirmation, finishJobPayment on deliver, and the canCloseJob check that feeds both deliver and cancel in refresh. The test helper in PayHost makes the type explicit by assigning the result to a JobController variable. The object is plainly the job controller. Only the accessor's name says otherwise.

The cause is just a stale name. It reads like a source of fare tables, so anyone scanning the code for where job states are set, or why cancel is disabled, will skip past it. The lookup is also spread over many files: ActiveJobView, MyJobInfoActivity, JobAutoStateManager, QuanetroEventHandler, CashierPaymentManager, PayHost, this helper, and probably more. So the misleading name keeps spreading with each new caller.

I could keep the old accessor as a deprecated alias that delegates to a correctly named one, and migrate callers gradually. That avoids touching many files at once. But it leaves two names for one object, and new code would likely keep using the familiar wrong one. The call sites are mechanical and the compiler will flag every one that is missed, so I'll rename the accessor on the application class to getJobController and update every caller in the same change. Whether anything outside the app's own sources, such as reflection or build scripts, refers to the old name still needs a quick search before I drop it.

The behaviour must stay identical. Each call site keeps the same arguments and the same surrounding logic. That covers clearingAllowed and the state check in the state-3 handler, the cancelAllowed value cached from the last refresh, the feature-8192 cancel block, the 5-second VACANT guard in QuanetroEventHandler, and the listener registration MyJobInfoActivity does only between onResume and onPause. The try/catch around the timestamp lookup stays as it is. JobController's own types, such as JobController.MeterStartMode and JobController.JobStateException, already carry the right name and need no change. The new accessor must return the same instance the old one did, and not build a fresh controller. Otherwise listeners added in one place would not see updates fired from another.

Besides this file, I need to update the application class itself, the UI views and activities, the auto-state manager, including the controller it passes into ClearingBubbleRule, the meter event handler, the cashier payment manager, and the test support code in PayHost. Comments that mention the tariff provider when they mean the controller should be corrected too, so the old wording doesn't survive in prose.

For tests, the existing payment flow through PayHost is the main check. It starts a trip with inspection, waits for an active job, finishes the payment and opens the cashier, so it should still pass unchanged apart from the accessor name. I'd also add a small check that repeated calls to the accessor return the same JobController instance. That pins down the single-instance assumption the listeners depend on.